Schema comparison misreports routines. When two routines share a type name, the sync tree can still flag them as different whenever the two type-name strings are distinct objects. That creates spurious sync actions. Separately, the schema-level child rows built under a project row are not linked back to that project row as their parent. Both should behave correctly.

In the diff-collection branch for `Routine`, the code compares `leftRoutine.getTypeName()` against `rightRoutine.getTypeName()` with `!=`. That tests reference identity, not string content. Names read from a database connection and names loaded from a project file are almost certainly separate instances, so equal routine types probably produce a `ColumnDefaultChange` anyway. I'm switching to `Objects.equals`, which compares content and also handles a null type name on either side without throwing. The alternative `leftRoutine.getTypeName().equals(...)` would throw when the left name is null. I also need the `java.util.Objects` import.

In the project-level constructor, each schema child is created with `new SyncRow(leftProject, leftSchema, rightProject, rightSchema, true)` and gets no parent reference. I want to pass `this` as the first argument so schema rows can reach their project row. That depends on a constructor overload that takes a parent. I still need to check that overload exists with that parameter order, and what it does with the parent. A test should compare two routines whose type names are equal but distinct instances and assert no diff is reported. It should also check that schema rows report the project row as their parent.